The scheduled job that requests Sperrnachweise from KOSE has no test. Two behaviours should be pinned down. First, a TXNLBER whose Sperrtransaktion carries the new status 19 (Sperrung) must be forwarded to the responsible KVP as a TXSNAWB request, with the correct receiver and Sperrkandidat organisation. Second, a Nachweis with any other status must be refused: error code 136 is recorded in Monitoring for that Berechtigung, and no TXA goes back to KOSE for it. Without such a test, a regression in routing or status validation would go unnoticed.

The existing tests in ScheduledJobsTest drive jobs on `kose` against the simulated partner `pv.partner.kose`. They then check either partner-side recordings or persisted entities through `query`. The NM case above, for example, asserts Meldung 703 for an unknown organisation. Nothing yet exercises `kose.sperrNachweiseAnfordern()`. Where the job probably decides whether to forward a Nachweis or reject it, it reads the TLV-encoded Sperrtransaktion inside the TXNLBER. So the test needs realistic transaction bytes, not just populated JAXB fields.

I'll build the fixture by hand. Two small helpers are enough. One writes an unsigned value big-endian into a fixed number of bytes. The other wraps concatenated contents in a tag byte and a single length byte. That single length byte is fine only while the content stays under 256 bytes, which holds for these records. A fixture factory then assembles an outer 0xE3 containing two blocks. The first is a 0x8B block with the KVP 4100, the Berechtigung number, product 4096/1, old status 1, the new status as a parameter, and sequence and sync values of 2. The second is a 0x8A general block. I'll document the layout in the factory's comment so the field order is readable. Whether the parser really expects exactly these widths still needs a check against the production decoder before I trust the test.

I considered asserting directly on the job's internal parsing. Going through the partner simulators is better, because it tests what actually reaches the wire. The test enqueues two Nachweise on `pv.partner.kose.nachweise`: number 77 with new status 19, and number 78 with status 5. It then calls the job and asserts that it returns something non-null and that KOSE received a TXB. The forwarding is probably asynchronous, so I use `warte(20, …)` to wait for `pv.partner.kvp.last(TXSNAWBReqType.class)`. On that request I assert TransEmpfaengerID 4100, taken from the 0x8B block, and OrgSperrkandidat 4101, taken from the TXNLBER.

For the rejected Nachweis I wait until a Monitoring row exists for Berechtigung number 78 with fehlercode 136. After that I assert that `pv.partner.kose.last(TXAType.class)` is null, since no TXA is sent back for TXNLBER. Putting that check after the wait matters. Asserting it earlier could pass only because processing hadn't finished yet.

The new imports cover TransaktionsdatensatzType, TXSNAWBReqType and TXNLBERType. TXSNAWBReqType also lives under the ion package. Beyond these imports and helpers, no other test file needs to change.